A feed item's comment badge should show how many comments are new to the current user. Once the user has opened the item's comment list, those comments should stop counting as new, and the user's own comments should never count. The badge should hide when nothing is new.

The journey test puts a comment from ann on the "world" item into the stub server and then opens FeedItemCommentsActivity for that item. Before that, the test should pin down that the feed row's commentCountTextView inside commentFrameLayout reads "1", because ann's comment is unseen. At the end, after the list has been shown and ben's own comment exists, the same badge should be View.GONE. So the item needs a per-user record of which comments have already been seen, and opening the comments screen should update it. The row would then count only comments that are not yet seen and were not written by the viewer.

The count probably belongs where the row binds comment data, and marking as seen probably goes where FeedItemCommentsActivity loads its list. I still need to check whether the stub server has to track this per user. The edge cases are a viewer's own comment and a count of zero.